The new-scan sheet on the older screens offers both a camera and a gallery choice. ScanActivity only takes the gallery as a source, so picking the camera there leads nowhere useful. The sheet should offer only the gallery. That way users of these screens never pick a source that cannot work.

In BaseActivity, showBottomSheetDialog inflates fragment_bottom_sheet_dialog, the same layout v3 uses. It wires layoutCamera to startScan with BaseActivityV3.OPEN_CAMERA and layout_Gallery to startScan with OPEN_MEDIA. ScanActivity only handles the gallery source, so the camera entry is a dead end on this path. The sheet layout is shared with v3, so I don't want to edit the XML or fork a copy of it for the old screens. The narrower fix is to set layoutCamera to View.GONE here and leave the gallery listener as it is. That keeps v3's sheet untouched. The class comment still promises a camera option, so I'll reword it and the method comment to say the gallery is the one source ScanActivity takes.

A test should open the sheet from one of the older screens and check two things: layoutCamera is GONE, and tapping layout_Gallery starts ScanActivity with OPEN_MEDIA and the folder name passed in. Whether anything else still starts ScanActivity with OPEN_CAMERA needs a look.